Device online state is set and checked with the raw numbers 0 and 1 in many places, and comments are needed to say which value means what. Callers should use named online and offline values from Device, so the meaning is clear and every caller agrees with isOnline.

In LocationSettingActivity, the handlers that react to a hub going offline or online walk hubAdapter's items. They find the Device whose mac matches, write deviceOnline as 0 or 1 with a trailing comment, and then call notifyItemChanged at that index. Device.isOnline compares deviceOnline against 1, with a doc comment explaining that 1 is the value of ONLINE. DeviceTiltActivity and RoomInfoActivity call setDeviceOnline(1) when a device reports in. If the encoding ever changes, each literal has to be found by hand.

I am replacing the literals with Device.ONLINE and Device.OFFLINE. isOnline will compare against ONLINE, so its doc comment can go. I am not using a boolean or an enum, because the field stays an integer and the change should not alter stored or serialized values. RoomInfoActivity needs an import of Device. Other callers probably still pass raw numbers and need a look. A test should pin down that ONLINE is 1 and OFFLINE is 0, and that isOnline is true only for ONLINE.